Several game-bridge services break on ordinary input. Sharing a screenshot that no longer exists or cannot be decoded crashes instead of failing quietly. Reading the clipboard crashes when it is empty or holds styled text. The exit dialog in automatic-language mode picks the wrong script, showing the Traditional Chinese title for a Simplified Chinese device. I want these to work: a failed share logs and opens nothing, clipboard reads return null or the plain text, and the dialog follows the device language. The services tests should cover each case so they stay fixed.

In MyActivityUtils, the "line" and "default" share branches pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When the file is missing, getDiskBitmap gives nothing usable and insertImage returns null, so the parse throws. getClipboardData dereferences getPrimaryClip() without a null check and casts getText() to String, which fails on an empty clipboard and on a SpannableString. In showExitDialog with lan 0, isTc is set when getLanguage() equals "cn", which is backwards. It should be set for "tc".

I'll guard each share branch on a null path and log "分享失败:" plus the image path, then break. Neither the LINE share nor the native share starts in that case. I won't try to recover the bitmap some other way. For the clipboard I'll read getText() as a CharSequence and call toString(), returning null for an empty clip or one with no text. That covers styled text without special-casing span types. The language check just flips to "tc". While I'm in here, onStart wrongly calls MFSdk onPause, and AdRevenueEvent casts its context to Activity. Those get fixed alongside, the AdRevenueEvent one with its own test.

In ServicesTest I'll share a non-existent file in the cache dir through both "line" and "default" and assert that nextStarted() is null. The clipboard test reads before anything is set and expects null. It then puts a SpannableString clip through the real ClipboardManager and expects "styled-7". The exit-dialog case switches the default locale to Simplified Chinese instead of US, and restores it in finally. That way automatic mode exercises the corrected branch.